The shared null-check helpers used across the call screens and adapters have vague names. A call like checkParameter or checkExpressionValue does not say what is being checked, so a reader has to open the helper to learn that it rejects null. I want these helpers, and every call site that uses them, to carry names that plainly say they assert non-null, so that the adapters, listeners and runnables read clearly and consistently. Behaviour must stay the same: each check should still fail on the same values.

Today the adapter guards its inputs with the helpers in app.support.Checks. checkParameter is called on the RecyclerView parent in g, on the holder in h and on the menu in prepareMenu. checkExpressionValue is called on results such as the row returned from calls.get(i), labelled "get(...)", and the binding root, labelled "getRoot(...)". The other call-action classes do the same for captured values like "this$0", "$call" and "$holder", and CallMenuUpdater also uses Checks.areEqual. The names say a parameter or expression is "checked" but not what the check is, and the real meaning is a non-null assertion.

I am moving these call sites to app.support.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue, and keeping areEqual as it is. I could rename the methods only and keep the class called Checks. But a class name that matches the familiar non-null intrinsics makes the calls read as they mean, so I am changing both. Every call keeps its argument order, label first and value second, and the label strings are unchanged, so failure messages still name the same parameter or expression. This is purely mechanical. No control flow moves, and the Glide guard in h and the position captured by the click action stay as they are.

The rename has to reach every user of the old class, not only this adapter. That covers the menu, long-click, touch and runnable classes, and probably more beyond them. I still need to check whether Checks is removed or kept as an alias, so that no stale import is left. The build is the main test. Beyond that, a test should pin down that each helper throws on null with the given label in its message, and that areEqual still treats null and "" as different.